When a teacher's live-class status update reaches the server but gets a non-success HTTP reply, the background job still reports success. The update is then silently lost. A rejected status update should be attempted again later, and not treated as done.

Today `TeacherLiveClassStatusWorker` calls `updateMeetingStatus` synchronously with the three required input strings. If `call.isSuccessful()` is true, it logs the body through Timber. Then it falls through to `Result.success()` whatever the response code was. So a 500 or 4xx from the server looks to WorkManager exactly like a good update, and the status change never reaches the backend. Missing input keys still throw and are caught as failure, which is correct, because retrying would not fix them.

The smallest fix is an else branch on the `isSuccessful()` check that returns `Result.retry()`. WorkManager then reschedules the request with its backoff policy. I'm keeping the success path as it is. Permanent client errors, such as a 4xx, will now also retry. That is acceptable for now but worth keeping in mind. The comment above the check needs to say that non-success codes are retried. A test should check three things: a non-2xx response gives retry, a 2xx gives success, and a missing input still gives failure.